The printer job tests each carry their own private wait-for-condition loop. The loops differ in time limit and in how they drive the app, and the two files handle the wait differently. Both should share one real-time wait so that they behave alike and stop duplicating the loop.

In PrinterJobsTest, waitUntil counts down rounds (millis / 20, default 15000 ms). Each round sleeps 20 ms and then calls host.pump(). Its comment says the SDK's threads move Robolectric's clock on their own. PrintJobsTest has its own loop instead: 1500 rounds of host.exec("wait 20"). Because both count iterations rather than wall time, a slow pump or exec stretches the real deadline. The two also advance the app in different ways. I am moving a single protected waitUntil into AppTest. It takes a deadline from System.currentTimeMillis() (default 30000 ms) and calls host.waitFor(20) until done() holds or the time is up.

The shared version keeps the old signature, so the call sites in both test classes stay as they are, and I delete both private copies. I should check that host.waitFor really runs the main looper the way pump did. Otherwise the SDK callbacks in the printer tests may never get delivered. The doubled default should only matter when a test is already failing, and the existing connect and print tests still need to pass.